GConfig only declares optics defaults for the b6 viewer. The viewers screen also needs to build a d4 Daydream viewer, and to know which touch dots are disabled on each viewer. Without defaults for these, those reads find nothing, so both viewers should get sensible default values.

GConfig registers its defaults through putStringFlag calls. For viewer optics it currently covers only b6_viewer_distortion_screen_distance and b6_viewer_distortion_coefficients. The viewers screen probably reads d4 optics and per-viewer disabled touch dot indices as well, and those keys have no default here. I am adding a d4 screen-to-lens distance of "0.03994", three d4 distortion coefficients "0.4331, -0.0856, 1.4535", and empty strings for the b6 and d4 disabled touch dot indices. An empty string should mean no dots are disabled. Whoever parses these needs to handle that case, and the d4 list having three coefficients where b6 has two; that parsing still needs a look.

DaydreamFlags holds its own copy of these values for the viewers screen, so the same six keys and defaults go in there too. It would be cleaner to have one source, but only GConfig carries the b6 pair so far, so DaydreamFlags gets its own copy of all six. A test should check that both sources return matching defaults for all six keys.